The tab layout's accessibility handling depends on a task-runner class from an unrelated settings/TTS package, which it selects by a bare numeric code, just to move focus to the last tab. The widget should do this itself, with its intent readable, and without that cross-package dependency.

When the end-focus request finds a tabView, the delegate scrolls the VTabLayoutInternal to getTabOffset(tabCount), then posts a TaskRunnable built from the layout, the code 12 and the tab view, with a 10 ms delay, and logs "requestEndFocus()". Nothing at the call site says what code 12 does. Judging from the context, it probably gives the tab view accessibility focus once the scroll has settled, but I'll check TaskRunnable before I replace it. The widget code shouldn't have to reach into app.settings.tts for this.

I'll post a lambda that calls performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS on the tab. I'll copy tabView into a final local first so the lambda captures a stable reference. The 10 ms delay, the scroll and the log line all stay as they are. Then I can drop the import. Other places that dispatch through TaskRunnable with code 12 still need a look. A test should check that the last tab receives accessibility focus after the scroll, and that nothing is posted when tabView is null.